The AES hardware cipher class names its mode ids misleadingly. The mode chosen by the `strings[9]` name is built on `CTRMode`, yet its id constant is called `MODE_PCBC`. One padding error path also compares against a bare `5` instead of a named constant. Anyone reading or changing this class can be misled about which mode gets which special handling: padding refusal, forcing encryption on init, and skipping block-length checks. Please make the mode ids say what they mean. Runtime behaviour, including the numeric mode id values, must not change.

The class keeps a small set of integer mode ids. `engineSetMode` assigns one of them alongside the `CBCMode`, `CTRMode`, or other mode object it builds. Two branches build a `CTRMode`. The one matching `strings[12]` stores id 4, named `MODE_CTR`. The one matching `strings[9]` stores id 5, named `MODE_PCBC`. Id 5 is the one that gets most of the special treatment. The constructor and `engineSetPadding` refuse `strings[8]` padding for it, the same as for `MODE_CTS`. Both `engineInit` paths force `decrypting = false` for it. And the length check in the update/final path skips the block-multiple requirement for it. The name `MODE_PCBC` hides the fact that this is a counter-mode cipher. The padding exception then tests `this.modeId == 5` with a literal, so the link between the message text and the constant is invisible.

My fix is to rename rather than renumber. Id 5 becomes `MODE_CTR`, because the `strings[9]` branch builds a `CTRMode` and gets the stream-style handling. Id 4, the other `CTRMode` branch, becomes `MODE_CTR2`. Both values stay the same, so nothing that compares or stores them changes meaning. I also considered folding the two into one id. I reject that because the two modes behave differently. Only id 5 refuses `strings[8]` padding and forces `decrypting` off on init. Merging them would change behaviour for the `strings[12]` path.

Every reference has to move with the rename, or the meaning flips silently. The old name `MODE_CTR` now refers to value 5, so any leftover use would quietly point at the other mode. The references to update are the padding decision in the constructor-style setter and the check in `engineSetPadding`. The literal `5` in the `NoSuchPaddingException` message becomes `MODE_CTR`. Both `engineInit` overloads need updating, and so does the block-length guard. In that guard, the old `MODE_PCBC` and old `MODE_CTR` terms become `MODE_CTR` and `MODE_CTR2`. The set of exempted ids is still CFB, OFB, 4, 5 and CTS. I need to check each site against the numeric value it used before, not against the name. It is probably also worth a quick search of the project for any other reference to these constants, though they are private.

The main edge case is the exception message. It picks `strings[9]` when the id is 5 and `strings[15]` otherwise, then appends `strings[35]`. After the change the id comparison must still select `strings[9]` for the same mode. That works because `MODE_CTR` is now 5. I will not touch the string table itself.

Tests should pin down the unchanged behaviour per mode name. Selecting the `strings[9]` mode with `strings[8]` padding must still throw `NoSuchPaddingException` carrying the `strings[9]`-based text. The `strings[12]` mode must still accept that padding. Initialising the `strings[9]` mode in decrypt mode must still behave as encryption. Both counter modes must still accept input whose length is not a multiple of the feedback size, while CBC with padding still rejects it.